On a feed, users can't add an emoji reaction, and they can't remove one they already added, because the personal model has no way to start either call. The feed screen needs both actions so reactions show up and go away, and the feed's emoji history reloads afterward.

Right now PersonalModel only wraps things like the emoji-history query and the home-info query. Each wrapper launches the suspend call in the model's scope; queryHomeInfoCoroutine takes its Callback directly rather than building it from a builder lambda. The suspend functions for adding and deleting a user's history emoji exist, but nothing at the model level calls them, so FeedViewModel can't reach them. I'll add two wrappers, addUserHistoryEmoji and delUserHistoryEmoji, in the same style, each with a Callback<Boolean>. I'm not having the view model launch coroutines itself, because every other call goes through this scope-owning model.

The emoji id passed to delete may be null, so the wrapper takes a String?. The suspend delete function's third parameter has to become nullable too, and what the repository does with a null id still needs a look. That function already sends all errors, cancellation included, to notifyFailure, so the wrapper needs no try/catch. A test should add an emoji, see one entry in the history list, delete it, and check the list is empty and that the view model's cursor equals the position.